The options bottom sheet reports its close wrongly. After the user picks an option, callers get the result and then also a dismiss callback when the fragment is destroyed. When the sheet is dismissed through its own dismiss path, the dismiss callback fires twice. Each close should be reported exactly once: a result for a choice, or a single dismiss otherwise. Callers building the sheet also need a way to supply their own dismiss callback through the builder.

Right now `onDestroy` calls `dismissListener()` every time, whatever closed the sheet. The selection lambda calls `resultListener(id)` and then `dismiss()`, so destruction follows and the dismiss listener runs after a result was already delivered. The dismiss lambda calls `dismissListener()` itself and then `dismiss()`, so destruction calls it a second time. The `onDestroy` hook is still useful because it covers closes that skip both lambdas, such as back or an outside tap, so I don't want to remove it. Instead I'll keep a `closeReported` flag. Both lambdas set it before reporting, and `onDestroy` only calls the dismiss listener when nothing was reported yet. Setting it before calling the listener also keeps it correct if a listener somehow triggers destruction re-entrantly.

The builder has `withListener` for results but no matching setter for dismissal. I'll add `withDismissListener` that stores `dismissCallback`. The builder probably already hands `dismissCallback` to the fragment's `dismissListener` when it builds, but that wiring still needs a look. A test should pin down three cases. Picking an option calls the result listener once and the dismiss listener never. Using the sheet's dismiss path calls the dismiss listener exactly once. Destroying the fragment without either calls it exactly once.